The topic-picker screen in the group space no longer builds against the current shared app.proto helpers. The blur utility, the status-icon keys, the intent result keys, the chat-state check, the group lookup and the rich-text cache accessor it calls have all been renamed or moved. Sibling screens have already been moved over. This screen needs the same treatment so the module compiles again. Its behaviour must not change: background blur, disabled cards for read-only groups, the open-type icon, and passing the editor result on to the notice flow should all work as they do now.

Today `TopicSelectedActivity` does several things through shared helpers. It blurs a scaled screenshot through `BlurUtils.blur` for its background. It disables the topic and assignment cards when `ChatStateService.isReadOnly(groupId)` is true. It picks an open-type icon from `DocumentConfig.keys` after fetching the group through `getGroupService().getGroupInfo`. In `onActivityResult` it reads a cache key and a serialized back result through `IntentExtras.INSTANCE`, then looks up `RichTextDataCache.Companion.getOutputData(key)`. None of those entry points exist in their old form any more, so the activity has to move to whatever now provides each of them.

The mapping is mostly mechanical. Blurring becomes `BlurHelper.blurBitmap` with the same radius, bitmap and scale arguments. The status keys come from `IntentResultKeys.Companion`. The getters for open types 0 and 1 keep their names (`getDefaultStatus`, `getSecondStatus`). Type 2, which used `getViewStatusKey`, now maps to `getFirstStatus`. That one is a real naming change, not a rename in place, so I still need to check it resolves to the same drawable. The read-only check becomes `isMuted`. `AssignmentFragment` already uses the same call to disable its create button, so both screens agree on what "read-only" means. Group lookup moves to `ProxyFactory.getInstance().getPayManager().getGroup(groupId)`. Why a group lookup sits behind a pay manager is unclear. I need to confirm it still returns the cached `GroupVo`, or null for an unknown group, so the fallback to the default status keeps working.

The intent keys need the most care. `IntentExtras` is now accessed through `Companion`, and the roles of its getters have shifted. The cache key that indexes `RichTextDataCache` should be read under `getUniqueIdKey()`. The serialized `RichTextEditorIntentBackResult` should be read under `getResultDataKey()`, the name that used to carry the string key. The request code still comes from `getResultCodeSecond()`. If I only rename the access path and keep the old getter names, the string lookup and the serializable lookup end up crossed, and every result looks empty. The editor side probably writes these extras under the new keys, and I need to check that before relying on it. The cache accessor itself becomes `RichTextDataCache.Companion.getOutput`.

I am not adding compatibility aliases to the old names in app.proto. Other callers, such as `ReplySeenActivity` and the library-import fragment, are moving to the new names already. Keeping two spellings would only let the old ones drift.

Behaviour that should stay as it is: a null blurred bitmap leaves the background alone. An unknown open type falls through to the default icon. A null serializable still closes the screen early without removing the cached entry, as the comment there says. The type-7 zone notification is still sent before the extras are read. The `instanceof RichTextOutputServerExtendData` guard is unchanged.

A test should pin down a few things. Open types 0, 1 and 2 should select the default, second and first status icons, and a missing group should select the default. A muted group should disable both cards and show the disabled artwork. On an OK result with the matching request code, the activity should read the cache key and the back result from their correct extras, fetch the cached output, and hand it to `NoticeNavigator`. A missing back result should close the screen and leave the cache untouched.